The asset job tests in AssetJobsTest are not trustworthy. Opening asset-1's screen can happen while the overview's fleet sync is still running, so the asset's stored location and the words shown for its site can be overwritten partway through a test. The alert-history test assumes the history header and its row fit on the screen, but nothing fixes the screen size. The maintenance report test stops once the API receives the request, and never checks the confirmation the user sees or where it leads. These tests should be deterministic and should cover that full user path.

Today the asset() helper in AssetJobsTest opens asset-1 straight away by its web link and waits for the FleetAssetFragment to be shown and for "EX-101" to appear. The overview fragment may still be loading the fleet at that point. The asset screen looks up the words for the asset's stored location, so if the fleet sync is still running, or the location is not in the database yet, the displayed site can change under the test. That makes any test built on asset() order-dependent.

I want asset() to start the way a person would, after the overview has finished loading. I'll take the OverviewFragment's viewModel through AppTestSupport.awaitShown and then wait for two conditions together. The first is that the asset DAO returns a latitude for "asset-1"'s location. The second is that isMapLoading is false. The DAO call is suspend, so I'll wrap it in runBlocking inside the await lambda. Reaching into AppDatabase.instance directly is blunt, but the UI has no other signal that the location is stored. AppDatabase.instance can be null early on, so I'll chain safe calls and let the check just fail until it is available. Waiting on isMapLoading alone is not enough, because the stored location is the actual precondition for the site lookup.

For historyHeaderShowsTheAcknowledgedAlerts, the current alerts' rows stack icon, texts and menu vertically. Whether the history header and its row make it onto the screen therefore depends on screen height. Rather than scrolling in the test, I'll pin the qualifiers to w360dp-h800dp with @Config, which is a plain phone size. I'll add a short doc comment saying why. The rental contract test in AssetPagesTest gets the same treatment for the same reason, so the choice of size is consistent across the suite.

historyReportRequestReachesTheApi currently stops once the server's "reports" collection grows and the payload carries asset_id and type. The user-facing half goes untested: the bottom sheet confirming the request, and its link to the reports tab. First I'll assert that the maintenance_report_requested string is not on screen before the request, which shows the sheet starts closed. After the request reaches the server I'll wait for that text to appear. The sheet's settling runs in looper frames, so it has to be an await and not an immediate assert. Then I'll click the first clickable TextView under R.id.bottom_sheet, take the MaintenanceReportsFragment page for the same maintenance, and wait for "10/1/26 · PDF". That needs the maintenance value in a local so both page calls share it. The MaintenanceHistoryFragment is also gaining a second collector launched in lifecycleScope. It probably drives the sheet, so I should check that it actually opens the sheet once the report is posted.

What the tests should pin down: the asset screen never opens while a sync could still overwrite its site, the alert history is visible on a defined phone size, and a report request produces a closed-then-open sheet whose link lands on the reports tab showing the new PDF entry. The reportsPage value is unused beyond the navigation check. That is acceptable, but I may drop the binding.